In the Printers Manager, if I pick a printer other than the first one from the list, save it, then edit it again and save a second time, the second save lands on printer 1 instead. Printer 1's settings get overwritten and the printer I was editing never gets the change. Every save should go to the printer currently selected, however many times I save.

After a save that is not an insert, the else branch calls _read_printers() to refresh the list and then calls SetSelection with _printerlistposition. _read_printers() probably resets both main._t_numrec, which identifies the record the next save writes to, and _printerlistposition back to the first printer. So the first save goes to the right record, but everything after it points at printer 1. Before calling _read_printers(), I want to copy _t_numrec and _printerlistposition into locals and write them back after it. Then the selection and the target record both still point at the chosen printer. The alternative is to change _read_printers() so it stops resetting them. But it is probably also used on the insert path and when the screen opens, where starting from the first record may be correct, so the fix stays local to the non-insert refresh.

The test adds a second printer named "Labels" and reads printer 1's name first. It then clicks row 1 of the list, renames that printer "Kitchen" and saves. After that it changes the IP to 127.0.0.1 and saves again. It checks three things: the row named Kitchen has that IP, Number 1 still has its original name, and the table holds exactly 2 rows. The count check confirms that neither save inserted a record.